Pinning two files that share a name but sit in different folders to the desktop does not give two separate shortcuts. The second pin collides with the first because both get the same shortcut identity. Each file should get its own distinct shortcut, so users can pin same-named files from different folders side by side.

Right now the ShortcutInfo.Builder in SetDesktopShortcuts is keyed on file.getName(), and the comment above it even says that same-named files in different folders map to the same shortcut id. The launcher treats the id as the shortcut's identity, so pinning "notes.txt" from two folders probably either updates or rejects the existing shortcut instead of adding a new one. The fix is to key on file.getAbsolutePath(), which is unique per file location. I'll keep setShortLabel on file.getName() so what the user sees on the home screen stays the short name.

Existing shortcuts created under the old name-based ids won't match the new path-based ids. Any code that later looks up, updates or disables shortcuts by id probably needs a look to confirm it derives the id the same way. A test should pin two same-named files from different directories and check that they get two distinct shortcut ids, and that re-pinning the same path reuses its id.